Calls into the list helpers and builders in the trip drive-score code still carry explicit casts, for example on StringUtils2.getFromEnd results, which adds noise. The casts should go so the code reads cleanly and the compiler checks the types, with trip scoring behaving exactly as it does today.

In TripDriveScoreManager, two places take the last element of a list through StringUtils2.getFromEnd(1, list) and cast the result. One casts to MyTripLocationTriggerResponse to read .uid for endTime. The other casts to Long to unbox lastTime from filteredTimeList. If getFromEnd is generic and returns the list's element type, which is probably the case or is being made so alongside this, both casts are redundant. The same cleanup runs through the other value-object builders and RoadSpeedHelper. I drop the casts instead of adding local wrapper helpers, because the typed return already states the intent and the compiler can then catch a mismatched list.

Behaviour should not change. lastTime still auto-unboxes a Long, so a null last element would still throw, and an empty list still goes through whatever getFromEnd does today. I still need to check getFromEnd's signature and the element types of speedingLocations and filteredTimeList so both still compile. A test should pin that endTime and lastTime equal the last list element's uid and value.